On a German device with a German voice installed, the night clock speaks the time in English. A device language should be kept whenever the speech engine supports it, including when it reports a country- or variant-specific match. English should be used only when the language is missing or unsupported.

When the speech engine initialises, the application compares isLanguageAvailable(Locale.getDefault()) against TextToSpeech.LANG_AVAILABLE using strict equality. The engine reports a better match, such as LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, as a larger value. So a fully supported de_DE fails the equality check and falls back to Locale.ENGLISH. The error and missing results are negative, so the fix is to use >= LANG_AVAILABLE. That keeps the device locale for every positive match and still switches to English for missing or unsupported languages. It is simpler than listing each constant, and I'll reword the comment to match.

The test sets the default to Locale.GERMANY and registers that locale with ShadowTextToSpeech.addLanguageAvailability, which probably yields a country-level result. It then fires the shadow's init listener with SUCCESS and asserts that currentLanguage is GERMANY. The test must restore the original default locale in a finally block so other tests aren't affected.